In OpenLinkAction, the answer check parses the typed text with an opaque helper, h6.o_2.b0, which hides what it does. Readers cannot easily confirm that non-numeric input counts as a wrong answer. The parsing should read as plain Kotlin standard-library string-to-int logic, with the same behaviour as now.

Today OpenLinkAction takes the answer string from its MutableState and turns it into a nullable Integer with h6.o_2.b0. It then compares that value with left plus right from the current SumProblem. The comment says an answer that does not parse counts as wrong, so the helper has to return null on bad input. That matches the standard toIntOrNull contract, and KidsPreferences already relies on the same helper with a null check when it parses stored ids. I'm replacing the call with StringsKt.toIntOrNull so the intent is visible. This is the same swap being made across the app for split, isBlank, startsWith and the collection helpers.

The rest of the comparison logic stays the same, and so does the nullable Integer type. A test should pin down that "7" opens the link for 3 and 4. It should also check that "abc", an empty string and an overflowing value are treated as wrong rather than throwing.